The namespace initialiser for the file inventory code declares a local variable for each Var it sets up, and every one of these locals just copies the class's static field of the same name. The duplicate names shadow the fields, add noise to an already long load routine, and make it easy to misread which object is actually being configured. I want the initialiser to work on the Var fields directly, with no shadowing aliases. Load-time behaviour must stay the same: each Var still receives its metadata before its root is bound, and the UTC formatter is still built once.

Right now the load routine, after the optional transaction for non-core namespaces, walks through a fixed series of Vars: dateTimeFormatterUtc, projectIdFor, asOfString, classificationFor, changeFrequencyByPath, publicUpliftTarget, publicFileInventoryRow, fileInventorySummary, sortKeyByDescendingChangeFrequencyThenPath, sortFileInventory, buildFromSamples and build. For each one it declares a local Var set from file_inventory__init.<name>, calls setMeta with the matching ...Meta map, and then calls bindRoot. The formatter gets a root built from the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern pinned to DateTimeZone.UTC. The others get a fresh instance of their function class.

Every one of those locals copies a static field and shares its name. Nothing reassigns them, so they add nothing. They only shadow the field, and a reader has to confirm that the local and the field are the same object. Because this method lives inside file_inventory__init, an unqualified name should resolve to the static field once the local is gone. So the simplest fix is to delete each alias declaration and leave the setMeta and bindRoot calls unchanged. I could instead qualify every call with the class name. That would change twice as many lines, and it would not match how the ...Meta maps are already referred to without qualification. So I keep the bare names.

The ordering has to stay exactly as it is. The comments say each Var gets its metadata before its root is bound, so it is never callable without its :private and arglists entries, and the formatter is built once at load time and shared. I am not touching either call in any pair or the expression that builds the formatter, so both guarantees should hold. One thing still needs a look before I trust the bare names: whether anything earlier in the same method, above the lines I am editing, declares a local or parameter with one of these names. If it does, the name would now resolve to that earlier variable and not to the field. The static field declarations also need to exist and be initialised before this block runs. That is probably done in a separate constant-setup step, but I will confirm it.

No other files change alongside this one. Sibling init classes may carry the same alias pattern, and I should keep them consistent. I will search for any other code that relied on these locals, though a method-local variable should not be reachable from outside.

For tests, loading the namespace should produce Vars whose metadata includes the expected private flag and arglists, and whose roots are bound to callable functions. as-of-string applied to an instant at 10:05:00 UTC should still render that date followed by T10:05:00Z. A sort over sample inventories that puts higher change frequency first and breaks ties by path would confirm the remaining bindings still resolve to the right functions.